When a player enters a form, such as the mage's avatar or the warrior's rage, nothing on their screen shows which form is active or how long it has left. The caster should see a named bar that runs down while the form lasts and disappears when the form ends.

Right now the network registry has an s2c handler for FormSyncPayload. It tells every client which players are in a form and which element each one has, and ClientFormData.set stores that. Nothing carries a per-caster bar name or time remaining. The server-side form tracker will send its caster a FormBarPayload on every server tick. It holds a UUID, a name and a fraction. An empty name means the form is over. The client needs a handler for it in this registry, next to the FormSyncPayload one. The handler passes the three fields to ClientFormData.setBar, which removes the bar when the name is empty and stores it otherwise.

I am keeping this as a separate payload rather than folding it into FormSyncPayload. The sync goes to every player and only on changes. The bar goes only to the caster, every tick. Carrying the player UUID lets the client key bars the same way it keys forms. Tests should check three things: the bar's name matches the form, its fraction falls over time, and after formTicks both ClientFormData.of and ClientFormData.bar return null.